On the materials-company ranking screen, the today, week and month tabs break after the host screen is recreated, for example after rotation or when the process is restored. Extra copies of the lists get stacked in the same container, so content overlaps or the wrong list shows. After recreation there should be exactly one list per tab, each keeping its own data, with today visible first as before.

Right now the setup code in CailiaoQiyeMainFragment always builds three new CailiaoQiyeFragment instances with list_type 8, 9 and 7. It then adds each one to R.id.contentFl in its own transaction and hides month and week while showing today. When the child FragmentManager restores its state, the old children come back in the container on their own. The code then adds three more on top of them. Only the new ones are referenced by todayFragment, weekFragment and monthFragment, so hide/show never touches the restored copies and they stay visible underneath.

The fix is to give each child a tag ("today", "week", "month") when adding it. At setup, I look each one up with findFragmentByTag and only create and add it if the lookup returns null. I'd rather do this than check savedInstanceState for null, because a per-fragment check also covers a partial restore: if one child is missing, only that one gets recreated and added. The three separate add transactions stay separate but become conditional. The final hide/show transaction still runs every time, so today is shown after restore just as on first launch. The current tab button (currentButton = todayBangdanTv) also resets to today, which matches that.

A test should recreate the activity and check that the child manager holds exactly three fragments, one per tag, and that each keeps its list_type. Only today should be visible. It should also check that switching tabs afterward hides and shows the restored instances and not stale references.